The settings screen's certification label logic wraps the user type from `data.getAi().getUserType()` in `Integer.valueOf`. A comment there says the user type arrives as a string and is parsed. The project now treats the user type as a number, so that comment and the parsing are misleading. The checks should compare the numeric user type directly and keep showing the same licence status text.

In the settings screen's success callback, the code picks a certification flag by user type. Type 2 reads `getDriverLicenceAuth`, 5 reads `getWlLicenceAuth`, and 7 reads `getPersonalUserAuth`. Each flag shows "未认证" for 0, certified for 1, and "认证中" otherwise. Each type check passes `getUserType()` through `Integer.valueOf` before comparing. The comment above the block explains this as parsing a string. I believe `getUserType()` now yields a number. If so, `Integer.valueOf` only boxes the value and then unboxes it for `==`. That wrapping costs little, but it tells readers the field is text when it is not.

My plan is to compare `getUserType()` against 2, 5 and 7 directly. I also drop the clause of the comment about string parsing and keep its description of the flags. The branch bodies and labels stay the same, and other user types still leave `tvLicence` unchanged. This relies on `getUserType()` returning an int or Integer, which I still need to check in the model class. If it returns a boxed Integer, a null still throws on unboxing, the same as before. I am not adding any new handling for that case. A test should feed types 2, 5 and 7 with flag values 0, 1 and another value and check the label. It should also check that an unlisted type leaves the label untouched.